When the wind changes, clouds already in the sky keep drifting at the speed and direction they had when they appeared. Only newly added clouds follow the new wind. The whole sky should turn with the wind, and each cloud should keep its own relative pace.

Today `CumulusBox` works out a speed from `context.getWindSpeed()`: 3 px/s per m/s, pushed 5 px/s away from zero. It only uses that value when it creates a `SkyCloud`, scaled by a random factor between 0.8 and 1.2. `SkyCloud` stores its speed as a `val`, so existing clouds never see a later wind. I could recreate all clouds, but that would make the sky jump. I could also store each cloud's factor, but the factor is already implied by the ratio of its speed to the base speed it was made with. So I'll remember the last base speed in `cloudSpeed`. On each update I rescale every cloud by new/old, which also flips its sign when the wind reverses. `SkyCloud` needs a `var` speed and a setter.

The base speed is never zero because of the ±5 offset, so the division is fine once `cloudSpeed` is set. While it is still 0, `cloudList` is probably empty, but I should confirm that. A test should set a wind and check that every cloud moves positive. It should then reverse the wind and check that every cloud is now negative.